The interface that lets a store owner supply its default ViewModel factory and creation extras is called setUseBFrames. That name is misleading and has nothing to do with its role. Rename it to say what it does, so the lazy creation-extras and factory producers across the fragments read clearly.

Today this creation-extras producer reads the lazy owner as a cancelImpl and checks it with instanceof against setUseBFrames. If the check passes, it uses that owner's getDefaultViewModelCreationExtras. If not, it returns the shared attachListener.write.read value, and unlike the FactoryProducer there is no fallback to the fragment. The type name suggests video encoding settings, not the ViewModel factory owner contract, so anyone reading these producers has to work out what it means. I'm making this a pure rename to ViewModelFactoryOwner rather than adding a new interface or leaving an alias, because a second name for the same contract would leave the old, misleading one around.

The rename has to reach every use: the import, the local variable type, the instanceof check, the cast, and the doc comment. Many sibling producers use it in the same way, in both Java and Kotlin (including as? casts), so they change together. Behaviour must stay identical. A test should pin down two cases: an owner that implements the interface yields its own creation extras, and any other owner yields the shared default.